The click listeners in the loan calculator, ClearDueDate3Listener among them, are hard to read and maintain. Their local variables carry opaque names like host1camLoan2 and host1camLoan3 that say nothing about what they hold. Some branches also read a constant into a local that is never used, such as MainActivity.REQUEST_NONE in the main-screen branch. I want these listeners to read naturally, with each cast host named after its screen and the dead locals gone. App behaviour must not change, so the cleanup needs to be safe to review and to build on later.

Right now onClick in ClearDueDate3Listener switches on kind. Kind 0 casts host to MainActivity, null-checks it and starts AffordabilityModule1. Kind 1 casts host to RentalModule1 and makes label6View and userInput6 visible. Every other kind casts host to LoanTrackerModule1 and does the delete flow. It writes "0" into the DueDate3 preference, parses loanId, deletes the loan by uid, then deletes the amortization rows. After that it shows a toast, blanks headerText and loanNameText, and calls refresh.

Every cast host here is named in a style like host1camLoan2, host1rental1camLoan2 and host1camLoan3. Nothing in those names tells the reader the type or its role. Kind 0 also reads MainActivity.REQUEST_NONE into start2camLoan2, which nothing ever uses. This is noise, not a bug, but it makes the flow harder to follow than it needs to be. The sibling listeners have the same problem: ClearDueDate4Listener, AddLoanClickListener and LoanEditClickListener carry the same kind of names and similar dead locals, such as PersonalModule2.ZERO and MortgageModule2.INITIAL_STATE.

My plan is a rename only. Each cast host takes the lower-camel name of its class: mainActivity, rentalModule1, loanTrackerModule1. I also drop start2camLoan2. I could pull the shared delete logic into a helper, since the DueDate3 and DueDate4 listeners clearly repeat it. I'm holding back on that, though, because it would change structure and hide the rename behind a larger change. Names first keeps this reviewable; a later refactor can build on it.

I have to keep every side effect in the same order. The preference reset still runs before Integer.parseInt, so an empty or non-numeric loanId still throws NumberFormatException only after the slot is cleared. The texts are still blanked before refresh. Reading the static MainActivity.REQUEST_NONE has no side effect I rely on, though it is worth a quick check that it isn't a computed initializer. In this file the loanTrackerDatabase local stays as it is. In ClearDueDate4Listener the unused database local and its import go, and I should confirm nothing else there still needs the import. The other files get the same naming so the listeners stay consistent.

A test should pin down what each kind does. Kind 0 launches AffordabilityModule1. Kind 1 turns both views VISIBLE. The default kind leaves DueDate3 set to "0", removes the loan and its amortization rows, and clears both texts. Another case should confirm that a bad loanId still throws after the preference is written. Beyond that, a build that compiles cleanly with no unused-variable warnings is the main check.